NavManager's state names say nothing about what they hold. "queue" holds the image pages, "counter" holds the page count, "fields" holds the issue lists, "results" holds the comments and "indexes" holds the vote counts. Anyone reading the adapters or load tasks has to trace DataParser to learn what they are getting. Rename these to say what they hold, and keep behaviour exactly as it is.

PageListAdapter.refreshPages clears its list and, when NavManager's vector is non-null and non-empty, copies each element in as an ImageItem. That vector is reached through getQueue(), which lazily creates an empty Vector when the field is null, so the null check here is probably redundant. I leave it in because this is only a rename. The real issue is naming. The queue is filled by DataParser with the page entries, and the same vague naming affects counter, fields, results and indexes. I will rename each field and its accessors to match its content (pages, pageCount, issues, comments, votes) rather than add wrapper methods beside the old ones, because keeping both names would just leave the confusion in place.

Every caller has to move together: this adapter and its class and method comments, SingleMainActivity, TypedLoadTask and MultiTypeLoadTask, the issue and comment activities, LoadingActivity and the DataParser setters. I'll search for any remaining uses of the old accessor names. The lazy-empty behaviour of the pages getter must survive the rename. A test should check that an empty or unset page list leaves the adapter empty, and that set pages appear in the same order.